The "Giao diện & đọc" settings panel only offers "Lớn hơn"-style steps for a single "Cỡ chữ" value. Readers also want to set the article text size directly, adjust article line spacing, and turn the screen-transition animation on or off without affecting the home tab transition. These choices need to survive an app restart, and the settings test must cover them.

Today the home settings test opens "Giao diện & đọc", expects "Cỡ chữ 100%", taps "Lớn hơn" and waits for "Cỡ chữ 110%". The panel is gaining a labelled article font-size input ("Cỡ chữ nội dung bài viết"), a line-spacing input ("Giãn dòng bài viết") and separate transition switches, so the test has to drive the new controls. The update handler rounds font scale to two decimals and clamps it to 0.85..1.5. It rounds line scale to one decimal and clamps it to 0.9..1.6. Typing "1.1" should therefore show 110%, and typing "1.26" should show "1.3×". That pins the one-decimal rounding rather than just echoing the input.

For the switch, tapping "✓ Hiệu ứng chuyển màn hình" should leave the row reading "Hiệu ứng chuyển màn hình" without the check, which shows it is off. After the activity is recreated, the home summary should still read "Sáng · Cỡ chữ 110%". I then reopen the panel and check three things: spacing still reads 1.3×, "✓ Sáng" is still selected, and the screen-transition switch stays off while "✓ Hiệu ứng chuyển tab home" stays on. That shows the two animation flags are stored independently and persist. The appearance update path probably needs a look to confirm that it writes these fields to storage.